Building the survey screen data from a survey's content rewrites each answer in place with its number. When the screen data is built again from the same content, as on a rebuild, the answers show a doubled prefix like "1. 1. Yes". Every build should number each answer exactly once, and the loaded content should stay unchanged.

Right now createSurveyScreenData maps over each question's answers with mapIndexed. It assigns the numbered, HTML-decoded text back onto the same Answers object and returns that object. After one call the SurveyContent holds "1. Yes". A second call on the same content decodes and prefixes again, which gives "1. 1. Yes". The cause is that the mapping mutates shared input instead of producing display data. I'll make each map step return a fresh Answers that carries the numbered text and the original priority, and leave the content's objects untouched.

Answers only has a getter for priority, so the model needs a setPriority to be constructed this way. If it has other fields, they probably need copying too, and that still needs a look. The test should parse a one-question content with Gson and build the screen data twice. It should then assert that the second build gives "1. 18歲或以上" and that the content's answer is still the bare "18歲或以上".